The comments in SignInTest point to outside planning material: a "J7" label in the class Javadoc and a mention of "JOBS.md" in the note about result code 15. Those references mean nothing to someone reading only the code. Each comment should explain itself without them, and the test's behaviour should stay exactly as it is.

SignInTest's class Javadoc starts with "J7:". That is a tag from some outside task list, and it tells a future reader nothing about sign-in through LoginActivity or the identity check. The comment above the loop that feeds "应缴税款查询", "涉税事项" and "涉税预约" into home.body.onActivityResult with result code 15 talks about tiles "JOBS.md adds". That ties the test's meaning to a planning document instead of to the app. What actually matters is that AddMenuItem returns a picked tile under the "addtext" extra with result 15. I will reword the comment to say that.

This only touches comments. The assertions, the toast wait for "身份已过期" and the loop stay the same, so there is no new test to write. The existing ones should just still pass. Other files probably carry the same kind of references, so I should search the project for "JOBS.md" and similar "J<number>:" prefixes and clean them up in the same way.